Three grid behaviours are wrong today, and each needs a test that keeps it fixed.

First, with word wrap on, lines that do not fit a cell spill into the row below instead of being cut off at the cell's edge. Second, on high-density screens, auto-sizing a wrapped row leaves it too short for the lines the cell actually draws. Third, a grid bound to an observable list misses some changes: replacing an item leaves the old item in its row, and when the grid is sorted, removing or adding items leaves rows that do not match the list.

Start with drawing. `clipRect` in `FlexGridCanvasRenderEngine` clamps `r.bottom` to `canvasHeight`, but it never clips the canvas, and `resetClipRect` has an empty body. Wrapped text therefore draws past its cell. I will make `clipRect` do three things: reset any earlier clip, save the canvas, and clip to the rectangle. It will remember the save count, so `resetClipRect` can restore to it and set the count back to 0. Saving and restoring seems better than tracking rectangles, because it keeps clips from stacking. The clip test sets word wrap on column 0 and gives item 2 a long "WWW…" name. It then checks that, across the inner part of the row below from the cell's centre rightward, every pixel has a red channel above 128. Letter pixels leaking into that row would fail this.

For auto-size, the wrapped branch in `FlexGrid` subtracts `cellPaddingLeft + cellPaddingRight` in raw units. The cell drawing instead uses padding scaled through `getDimensionSize` and rounded. At xhdpi the measured wrap width is too wide, so fewer lines are counted and the row comes out short. I will subtract the rounded pixel padding on each side so the two widths match. The test runs under `@Config(qualifiers = "xhdpi")` and calls `autoSizeRow(0)`. It then measures the text with `measureMultilineText` at the column's render size minus twice the rounded pixel padding. Finally it asserts that this height plus `getDimensionSize(16)` fits within the row's render size.

For list changes, the grid's handler has no `REPLACE` case. A `set` on the source never reaches the row. I will add that case: when `oldItems` is present, the row at `oldStartingIndex` takes the item the source now holds there. A committed edit reports its item as `newItems` only, and that row already shows it, so the case leaves it alone. The deeper problem is in `CollectionView`. It forwards typed change args even when the view is sorted, filtered or grouped, but those args carry source positions, not view positions. I will forward typed args only when no sort, filter or group is in force. Otherwise the view does a full refresh with a reset.

Because of that, `CollectionViewTest.sourceChangesFeedTheView` has to change. It currently sorts before checking the ADD and REMOVE events. The sort should move after those checks, and the expected orders become the unsorted source order. The grid test binds an `ObservableList` of 24 items and replaces index 2, then checks the row's data item. It then sorts by name with a header tap, removes an item and adds one, and compares `names()` against the list's names sorted.